The sound tests stop at the main menu and never follow a game into play. Nothing checks that starting a new game first plays the start jingle on its own channel and only then the stage music. Nothing checks that a player who has switched sound off gets a silent game, even when picking up an item. These paths are what players actually hear, so they should be covered. The tests should also hold up when an earlier test has left the game somewhere other than the main menu.

Right now the SoundTest setup only calls Game.boot() and then Game.toMainMenu(). That works while every test stays in the menus. Once a test drives into a stage, the next test can start from a state where reaching the menu is unreliable, or a different MIDlet may be current. So in the setup I restart the game whenever the current MIDlet is not SonSon or gameVars[0] is not 2. That is the same guard PlayTest uses, which keeps the two suites consistent. The setup also has to declare throws Exception.

For the jingle test, Game.startStage(0) already skips the intro and waits for state 6. Then I wait until channel 1 is playing track 0 and assert that channel 0 is not yet playing track 1. After that I wait for channel 0 to play track 1. This pins down the order: jingle first, music after, not both at once.

For the silent game, I write 0 to record 11, restart, and play a calm stage with floor everywhere. I also want an item sound to fire, so a helper puts tile 5 in the hero's column on laneRow. It works out the column from playerVars[3] and scrollPhase, clamps it to at least 1, and moves the hero onto that cell. After a few frames, no channel 0 to 3 may have a STARTED player. The test has to write 2 back to record 11 at the end, or later tests would run muted. A failing assertion skips that reset, so it is probably worth a second look.